The gallery adapter carries clutter that makes it harder to read than it needs to be. There are redundant casts on view lookups, and a temporary string is built only to be spliced into a format call for the date-and-author caption. This should be tidied as part of a wider cleanup. The caption text and all behaviour stay exactly as they are.

In the constructor, TouchImageAdapter casts each findViewById result to TextView for the description, number and dateAndAuthor fields. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The cleanup elsewhere drops the same kind of casts on ViewGroup and RelativeLayout, and also drops a cast on the chrome client returned by getWebChromeClient. setDateAndAuthor first builds rs as captureDate plus " - " and then formats "%sFoto: %s" with rs and author. Folding that into a single "%s - Foto: %s" format gives the same text. For a date D and author A it gives "D - Foto: A", and empty values still leave " - Foto: ", as the existing comment states.

I keep the setText("") call and change no output. A null captureDate or author would still format as "null", as it does today, so that case is not affected. The cast removal relies on a compile SDK where findViewById is generic, which the other files already assume. A test could pin the caption for normal and empty inputs and check that the three fields still bind to their views.